The view binding classes, including ViewReferCodeLayoutBinding, refer to resources as imported classes like R$layout and R$id. These names do not resolve against each module's generated R class, so the bindings fail to compile. They need to use the normal R.layout and R.id references.

Right now ViewReferCodeLayoutBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. Its inflate uses R$layout.view_refer_code_layout, and bind uses R$id.et_refer_code. It is unclear why they are spelled that way. In Java source, the generated resource ids are nested classes of R and are written R.layout and R.id. A dollar-sign name is probably not something the generated R class provides for source to import. So I will import com.renvovia.user.R and write R.layout.view_refer_code_layout and R.id.et_refer_code. That lets javac resolve the nested classes in the usual way. I won't define stub classes named R$layout, because that would duplicate the generated ids and could drift out of sync with them.

The rest of the binding logic stays as it is: inflate with attach false, addView only when attachToParent is set, and the missingId block that records the id so a missing view can be reported by name. The same mistake sits in bindings across the goods, business, order, infrastructure and root packages, so each of those gets the same import and reference fix. I still need to search for other R$ forms, such as R$string or R$drawable, that may remain. A test should check that each module compiles, that inflate returns a root for the right layout, and that bind still finds et_refer_code.